The click listener behind the settings screen no longer fits the code around it. It calls dialog helpers by names that no longer match. It reads the DNS provider names through an accessor instead of the property. It treats the fragment's navigation controller as never null. It also reaches the update check by casting to the home activity and digging through a nullable view model. I want every settings entry to work against the current helpers and fragment: logout, packages, payment history, about, check for update and DNS choice. The project has to build again, and no entry should crash when navigation is unavailable.

Right now `SettingClickListener.onClick` branches on `option`. Case 1 and the About case build dialogs through `DialogFactoryHolder.createDialog`, and the logout cancel button goes through `ComposeErrors.setNegativeButton`. Every other call on those dialogs already goes through `DialogBuilderHelpers`. Cases 2 and 3 call `fragment.navController.runCatching { navigate(...) }`. Case 6 casts `requireActivity()` to `HomeActivity` and calls `viewModel?.value?.checkForUpdate()`. The DNS branch maps providers with `getProvider()`.

These call sites drift from the code they depend on. The dialog factory is now reached as `DialogFactoryHolder.create`, the same call the DNS click listener uses. The negative button belongs with the other builder helpers in `DialogBuilderHelpers`, so I am moving it there instead of keeping one odd call through `ComposeErrors`. `navController` on `SettingFragment` is probably nullable now, so the plain receiver no longer type-checks. I want a safe call: with no controller the tap does nothing, and `runCatching` still swallows the `IllegalArgumentException` that an unreachable destination raises. The provider name is a Kotlin property, so `it.provider` is the natural form, matching how the DNS click listener already reads `providers[which].provider`.

For the update check, the cast chain hides failures. If the activity is not a `HomeActivity`, or the lazy holder has no value, the tap silently does nothing. I'd rather ask `ViewModelProvider(fragment.requireActivity())` for `UpdateViewModel` directly. An activity-scoped lookup should return the same instance that `HomeActivity`'s `viewModels()` creates, so any state the activity watches gets the result, and the listener no longer needs to import `HomeActivity`. Two edge cases need a look. Under a different host activity this creates a fresh view model rather than doing nothing. The default factory also has to be able to build `UpdateViewModel`, which is probably fine if the activity is a Hilt entry point. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, as the About case already accepts.

I'm also bringing in an alias for `AlertDialog.Builder`, probably for the DNS selection dialog later in the branch; I still need to confirm that it is used. The DNS click listener is moving onto the same helpers and the web view client onto a nullable `binding` in the same pass, so the settings code ends up consistent.

Tests should pin down several things. Option 6 calls `checkForUpdate` on the same `UpdateViewModel` instance the activity holds. Options 2 and 3 neither crash nor navigate when `navController` is null, and they survive a `navigate` that throws. The DNS list shows each provider's `provider` string, with the saved `dns_pref` index pre-selected. The logout dialog's cancel button runs no extra action.